The order confirmation screen does not build because its presenter calls API service methods under names the service does not declare for these requests. Loading the confirmed-order details and submitting the order with buy info should reach the right endpoints again, with the same parameters.

The presenter builds a JsonObject with quantity, address_id and payment_type and passes it to apiService.getConfirmOrder, expecting a ConfirmOrderBean. loadBuyInfo forwards the caller's JsonObject unchanged to apiService.getBuyInfo and expects a BuyInfoBean. These names probably no longer match the service. The other presenters are being moved onto the same instance-level apiService names, and OrderPresenter now uses getConfirmOrder(orderId) for confirming receipt. Keeping the params version under that name would mean two unrelated endpoints sharing one name, so I point this presenter at the service's confirm-order-bean method and at its order-submit method.

The params, the applySchedulers composition and the ResultObserver types stay as they are. I still need to check that both service methods return an Observable whose result wraps ConfirmOrderBean and BuyInfoBean. A test should pin that each request goes to the intended endpoint and that the JsonObject keys are sent as built.